Rewards that were used at the till need test coverage on the redeemed items screen. Under the "used" section, such a reward should show the day it was used, formatted in the app's basic date style for the current locale. This matters so members can see when a voucher or ticket was consumed.

The rewards tests already create enrolled accounts, award points through the test backend, and redeem rewards through the API. There is also an expired-offer test that checks the redeemed items list. What is missing is a check that a consumed code appears under the used tab with its date. I plan an end-to-end test. It awards 1000 points and redeems two rewards: coffee stays unused, and cinema is consumed via the rewardCodeId from the redeem response. Then it signs in on the rewards tab and waits for the redeemed button to read two. It opens the redeemed items screen and confirms the unused coffee voucher shows. Then it switches to the used tab.

The assertion builds today's date with basic_date_format and LocaleUtils.currentLocale(). That way it matches whatever the app renders, with no hard-coded string. It expects "Cinema ticket" and redeemed_reward_used_on formatted with that date. One edge case: the test could fail if it runs across midnight, which is probably acceptable. Whether the screen already shows this text still needs a look. If it does not, the screen code has to change too.